The flights summary screen's action callback still starts its work through the old app-level coroutine launch helper, unlike the shared launcher meant for the rest of the app. Tapping a content action should still dispatch it through the view model's navigation, now via the shared launcher.

Right now `OnActionInvokedReference` casts its bound receiver to `FlightsSummaryViewModel` and calls `getClass()` so a null model throws a NullPointerException. It then hands `CoroutineLaunchKt.launch` the view model's scope and a prebuilt `ActionInvokedContinuation` object, built with a trailing `null` argument. `ActionInvokedContinuation` is a Kotlin class with two fields and a `suspend fun invoke()`, so that three-argument construction doesn't fit it. The shared launcher takes a block instead. I'll pass a lambda that gets the scope and a continuation, builds `ActionInvokedContinuation(model, action)`, and calls `invoke(c)`. The Java side has to pass that continuation in, because `invoke` is a suspend function.

For this, the class must stop being `private`, and `internal` is enough. While there, I'll switch to reading the `navigation` property. The null check stays as it is. The pull-to-refresh lambda moves to the same launcher in the same step, and any other callers of the old helper still need a look. A test should pin down two things: invoking the reference dispatches the exact action once, in `viewModelScope`, and a null model still throws.